The Realm model classes implement short, unclear proxy interfaces from app.realm.proxy, such as m6 on MunicipalityRealm, rather than the interface Realm expects for each model class. Every model should implement Realm's properly named proxy interface so the project builds and persists municipalities correctly.

Right now MunicipalityRealm extends RealmObject and implements m6, imported from app.realm.proxy. That name says nothing about which class it belongs to, and Realm ties its proxy interface to the model's package and class name. The same mismatch runs across the other models, including SystemSettingsRealm, RealmString, Descriptor and Geography. Nearby call sites also use short method names like f0, o and s where Realm's API has copyFromRealm, equalTo and findFirst. I'll point MunicipalityRealm at io.realm.com_dalrovex_sales_realm_db_area_states_MunicipalityRealmRealmProxyInterface and leave its fields, municipality_id and name, as they are.

I could keep m6 as an alias over the real interface, but that would keep two names for one thing and still hide which model it belongs to, so I'll replace it. The class's accessor methods probably have to match what the interface declares, so they still need a look. A test should store a municipality, query it back, and check that its id and name survive the round trip.